The blood pressure save listener on the calibration screen still goes through the old logger companion and the old user-save call. Bring it in line with the renamed APIs used elsewhere, so it compiles and keeps saving the user's blood pressure as before.

Right now, when the dialog is confirmed, SaveBloodPressureListener dismisses it and writes "sbp/dbp" into calibrationActivity.user. It then takes AppLogger.Companion into a local variable, logs the two values and the user, and calls DeviceDataManager's saveUser before onBloodPressureChanged. Elsewhere logging has moved to static AppLogger.debug, and the user-save call on the DeviceDataManager instance is now saveUserInfo, so the local companion variable and saveUser probably no longer resolve here.

I'll call AppLogger.debug directly for both messages and switch to saveUserInfo. I'll leave the order of steps and the log text alone. ConfirmBloodPressureListener makes the same saveUser to saveUserInfo switch, and SaveRemindClickListener and AddressResolver drop their logger locals the same way, so I'm following that pattern. A test should check that after a click the user's blood pressure is "sbp/dbp", that saveUserInfo gets that user, and that onBloodPressureChanged runs afterwards.